The observer fields on the upload service have misleading names. The one called networkObserver is registered with the monitor as the power observer, batteryObserver as the Wi-Fi observer, and storageObserver as the connectivity observer. Anyone reading the registration code or the field list gets the wrong idea of what each one listens to. Each field should be named for the monitor slot it fills, with no change in behaviour.

Today the service keeps three public Observer fields: a CellularPolicyObserver named networkObserver, a WifiPolicyObserver named batteryObserver, and a NetworkStateObserver named storageObserver. In onCreate they go to addPowerObserver, addWifiObserver and addConnectivityObserver on the NetworkMonitor, and onDestroy removes them through the matching remove calls. Nothing in the names matches what they do. There is no battery or storage observing at all, and "network" labels the one in the power slot. I'm renaming them powerObserver, wifiObserver and connectivityObserver. That follows the monitor methods they are passed to, not the classes they hold, because the slot is what a reader compares against in onCreate and onDestroy. Naming after the classes would leave the mismatch between CellularPolicyObserver and the power slot hidden in the field list. Whether that pairing is itself right is a separate question I'm not touching here.

Because the fields are public, anything outside the service that reads them by name would break. I need to search the project for the old names before finishing, though I expect nothing depends on them. The rename must be applied consistently in both onCreate and onDestroy, so the same instance that is added is the one removed. A test should check that after create and destroy, the monitor has each of the three observers added and then removed in its original slot.